The log-in form class is named LoginScreen2, and its submit command is a listener called RefreshListener. Neither name says what the class does: the "2" suggests a leftover copy, and "refresh" is simply wrong for a submit. The form and the listeners around it should have descriptive names so readers and tests can find them easily. Behaviour must stay exactly as it is.

The handler that processes the log-in reply holds a LoginScreen2 owner. On an empty or missing "logInfo" list, and in onFailure, it shows the screen's network error through the static accessor getNetworkError. If the server sends a "failure" string, it shows that text. Otherwise it saves the credentials when isRemembered is true and calls onLoginSucceeded with "oldpin", the name and the hashed password. None of this logic needs to change. The only problem is the type name, which I am changing to LoginFormScreen. I keep the static accessors rather than making the fields package-visible, because the aim is a rename, not a redesign.

A Java class rename touches every reference to it. That means the screen class and its local self variables, the submit listener (renamed to LoginSubmitListener), ReturnListener, DelayedStarter, LoginTask's setTaskClass call, and the tests that call settle and clearSavedCredentials on the class. The register flow's LoginCallback2 gets a clearer name at the same time. Anything that loads the class by its string name would still break, so that needs a look. The existing account, orders, messages and favourites tests should still pass unchanged apart from the new class literal. They cover a refused log-in that shows the server text and leaves the form in place, as well as a normal successful log-in.